The screen for amending an auction's type opens its option picker through the picker library using unclear one-letter class and method names. The same goes for several other activities that use the options or time pickers. The code is hard to read and does not match the library's public API. Each call should be expressed through the library's documented builder, listener and view names. That way the screens build against the library as published, and anyone can see what each setting does. Picker behaviour and appearance must stay exactly the same.

On the pf_amendstype_tvstype click, the activity builds an options picker with a builder class `a` and an anonymous listener `e`. The listener's onOptionsSelect writes mlist.get(options1) into tv_stype and then continues with its own handling. The builder then gets a chain of opaque calls. `b(false)` stops outside taps from dismissing the picker. `e(0)` preselects the first option. `a(color)` and `f(color)` set the cancel and submit text colours to font_c1. `a()` builds the view, `j()` shows it, and `a(mlist)` loads the options. None of these names says what the call does, which is the whole problem.

I map each call one-to-one onto the readable API. The builder becomes OptionsPickerBuilder and the listener becomes OnOptionsSelectListener. The calls become setOutSideCancelable(false), setSelectOptions(0), setCancelColor, setSubmitColor, build() returning OptionsPickerView, show(), and setPicker(mlist). I keep the separate-statement style and the order of calls, including show() before setPicker(), so behaviour does not shift.

The mapping is not uniform across builders, so I have to watch the overloads. On the options builder, `f` is the submit colour. On the time builder, `e` is the submit colour, and `a(false)` means isCyclic rather than a colour. The other activities need the same treatment in the same pass: PfAddCaseActivity, DeliveryListActivity and PfAddRemindActivity, plus any other screens that use the picker. DeliveryListActivity also has a comment that still mentions `e(SelectOptions)`, and its refresh layout's `a(this)` becomes setOnRefreshLoadMoreListener. A check should open this picker and confirm that outside taps do not close it, the first entry is preselected, the buttons use font_c1, and choosing an entry puts that label into tv_stype.